The dash's tier-10 Razor Wake upgrade does nothing today: choosing it leaves no trail behind the dash. It should carve a damaging wake along the whole dash line, so an enemy standing anywhere on that path takes damage. Without that, the upgrade is an empty pick.

DamagePuddle already models a circular damage area with a position, radius, life, per-tick damage and a Kind, and there is a RAZOR_WAKE kind to use. What is missing is something that turns a dash segment into a row of puddles. I'll add a static helper that takes the puddle list, the dash's start and end points, a radius, a life and damage per tick. It places puddles at most one radius apart by interpolating along the segment, with both ends included. The step count is the ceiling of the segment length over the radius, with a minimum of one, so a zero-length dash doesn't divide by zero and still drops puddles at its endpoints. Because the spacing is at most one radius, neighbouring circles overlap and the line has no gaps.

The dash code, probably in the movement or panel logic, still has to call this with the traversal origin and the landing point when Razor Wake is chosen. A test should dash right with that upgrade, put an enemy on the dash line partway along, and check that the enemy's health drops within a few ticks.